In the audience live-room activity, the loops that find admins, place guest video views into the two-, three- and four-person layouts, and mark who is speaking use counters named i1 through i7. In the layout code especially, it is hard to tell which counter walks the member list and which walks the stream/view lists, so every review of the placement logic starts with decoding names. I want these counters to carry names that say what they index, with behaviour exactly as it is today. The same cleanup applies to the mute-list handling in the multi-person PK audience activity.

Right now the admin check loops over mBeginBean.getAdminList() with i2 and sets isAdmin when an entry equals the user's id. The layout switch has three blocks with the same shape. An outer for loop walks memberList. An inner while(true) loop walks mUserData until it finds a string equal to the member's user id, then uses the matching position to pull a view out of this.list. In the two-view block the outer counter is i2 and the inner is i3. In the three-view block they are i4 and i5, and in the four-view block i6 and i7. The audio-level callback nests i1 inside an outer i.

No single line here is broken. The trouble is that the meaning lives in the index names, and these names carry none. In the two-view block the frame is chosen by the enclosing i, which counts matches, so i, i2 and i3 are three different counters. In the three- and four-view blocks the frame is chosen by the outer member counter itself. The comments above each block explain this difference, but the code does not show it. That makes it easy to misread the placement rules, or to edit one block by copying another.

I'll use memberIndex for the counter over memberList and viewIndex for the counter over mUserData and this.list, since mUserData and this.list are read at the same position. Reusing the same pair in all three blocks is legal, because each for-loop counter and each while-loop local is scoped to its own for loop. It also makes the shared shape obvious. I'm deliberately keeping the names free of any block-specific tag. The two-view block keeps its outer slot counter i, and memberIndex and viewIndex don't collide with it. The admin loop gets adminIndex. In the speaking callback the inner counter is a plain secondary index under an outer i, so j reads naturally there. I'm not restructuring the while(true)/break form into a helper. That would change control flow I'd then have to re-verify, and this pass is meant to be mechanical.

The thing to guard is that no rename captures or shadows a different variable. Before settling on j in the audio-level block, I still need to confirm nothing else named j is in scope. The same goes for j in the two mute-list blocks of the PK activity. There, mEstoppel.remove(j) must still resolve to the remove-by-index overload. It will, because j is still a primitive int, exactly as i1 was. In the layout blocks, switch (memberIndex) keeps selecting the frame from the member position, and the two-view block keeps switching on i. I'm leaving the placement rules the comments describe untouched. Whether they are what we want is a separate question.

This is purely local. No signatures, fields or call sites change, and nothing outside these loops should need updating. The block comments refer to slots and positions, not variable names, so they stay accurate as they are.

Since behaviour must not move, a test should pin down the current outcomes rather than new ones. In the two-view layout, members [A, B, C] with streams for A and C put A in frame 1 and C in frame 2. In the three-view layout, members [A, B, C, D] with streams for B, C and D put B in frame 2 and C in frame 3, and frame 1 keeps its old content. Isadmin becomes true when the user id is in the admin list. The speaking flag follows audioLevel > 0 for matching ids. Removing an id from mEstoppel drops only the first matching entry.